Several small components misbehave at the edges of their ranges. After sorting, the search list matches queries against word starts that belong to other items. A text box stays scrolled past the end when its text gets shorter. Rescaling the spin wheel can select a slot that does not exist. A countdown timer loops even when told not to. Each should stay within its valid range.

The causes are separate but alike. Palette.sortItems swaps itemTexts, itemExtras and itemIds together, but itemOffsets keeps the old order, so each text is cut at another text's word starts. I recompute them with font.findWordStarts after the sort. Swapping offsets inside quickSort would also work, but it means a fourth array in every swap. ScrollBar only resizes the thumb when contentLength is not zero, so I clamp scrollOffset to contentLength minus height, and to zero when the text fits. The BitmapFont wrapper passes 0 where its own scroll_current belongs, so I pass it through. SpinWheel.rescaleSelection sets the selection to toCount when the steps add up to less than 100, which is one past the last slot, so I cap it at toCount - 1. CountdownTimer.setLooping ignores its argument and always sets true, so I store the argument.

The tests should pin down each edge. In the filter test, "Кафе" and "Выход 2" are accepted, sorted, and "2" must match only item 0. The scroll test scrolls a long text down, replaces it with a short one and expects scrollOffset 0. The wheel test sets selection 11, calls rescaleSelection with 12 and 13 and expects 12, then restores the original selection. The timer test sets a non-looping timer to rate 1, calls start(10, 5), then update(6000), and expects getSeconds to return 5.